The generic dialog code is hard to follow because many shared fields and one helper in the dialog manager are named for something other than what they hold. The field for the invalid-input message is called a title, the inches-versus-centimeters switch looks like an initialization flag, and the export dialog's separator, quote and line-end spinners carry font, size and style names. Anyone who sets up a dialog or reads the export and measure-parsing code is misled. Every name should describe its actual role, and dialog behavior must not change.

The dialog manager keeps most of its state in public statics that callers fill in before a generic dialog is built, and the names do not match what the code does with them. `titleText` holds the string loaded from `R.string.invalid_input`. `initialized` is documented as choosing inches over centimeters for unitless measures. `licenseDone` is documented as the flag that makes the watchers ignore edits while a listener rewrites linked fields. In the generic dialog builder, `parsedExtensions` feeds `setSingleChoiceItems`, `noneLabel` is the header text placed above the edit field, `secondaryValue` and `extraValue` become the local `min` and `max`, `dialogTitle` becomes the local `message`, and `colorButtonLabel` and `secondColorLabel` override the positive and negative button labels. The comments next to these fields are already correct. Only the names are wrong.

The toolbar and export dialogs have the same problem. `colorTable` holds one array of command ids per toolbar strip, and `refreshColorList` lists the commands the selected strip does not yet hold, so neither has anything to do with color. The export dialog stores its separator, quote and line-end choosers in `fontSpinner`, `sizeSpinner` and `styleSpinner`, and the separator text field in `searchEdit`.

I plan a pure rename that matches the comments and the call sites. The new names are `invalidInputText`, `useInches`, `updatingFields`, `choiceItems`, `headerText`, `minValue`, `maxValue`, `positiveLabel`, `negativeLabel`, `rangeErrorText`, `stripTable`, `refreshCommandList`, `separatorSpinner`, `quoteSpinner`, `lineEndSpinner` and `separatorEdit`. I also considered keeping the old statics as aliases for the new ones. That would leave two mutable names for the same state, and it would be easy to set one and read the other. Because these are plain fields and not accessors, a clean rename of every reference is simpler and the compiler checks it. No logic changes. Assignment order, the null checks on `choiceItems` and `headerText`, the `okText`/`cancelLabel` fallbacks, the `stripTable` fill loop and the byte layout written from it all stay as they are.

The rename reaches beyond this file. `TextMakerMain` sets the generic-dialog statics directly, so its assignments need the new names. While I am there, its misleading locals `iniHint` and `ok`/`cancel` become `initialValue` and `close`/`delete`, because the button called `ok` is really the cancel button and `cancel` is the delete button. `ExportOptionsClickListener` reads the five export widgets, and its four strings get matching local names: `separator`, `quote`, `lineEnd` and `extra`. `BinaryRecordReader` consults the inches switch and its comment mentions it, so both need updating. Its unit index `j` also becomes `unit`, and I can drop the redundant `setIndex(0)` on a freshly constructed `ParsePosition`. `refreshCommandList` is public and is probably also called from `ItemSelectionListener`, so that call site still needs a look. Any other reader of `updatingFields` or `busy`-adjacent flags also needs checking.

One edge case matters. The dialog builder comments say that any static not set for a dialog keeps its value from the previous one. A rename does not change that, and I must be careful not to drop or reorder any assignment while editing call sites. Otherwise a stale `positiveLabel` or `choiceItems` could leak into the next dialog.

For testing, the compile is the first check. The existing framework tests also need the new names and should pin the behavior. The export-options test selects separator position 4, types "|", picks line end 1, and must still answer {"|", "\"", "LF", "1"}. The picture test sets `useInches` to true, so unitless measures are read as inches. A test that opens the toolbar dialog and confirms the strip data round-trips would also guard the `stripTable` rename.